The Robolectric test classes each carry their own copies of the same small helpers: opening the next started activity, reading the latest toast, finding the action-sheet list in the latest dialog, and letting delayed work pass. LoginTest also reaches into StartTest for its dialog lookup. The copies have drifted apart. For example, the toast readers disagree on how they handle a toast with no custom view. Each new test file adds more copies. The tests should all share one set of helpers so they behave the same everywhere and stay short.

In LoginTest today, `next` reads the next started intent from the shadow, checks that its component class matches, then builds and sets up that activity. `toast` digs the text out of `R.id.data_toast_message` on the latest toast's view. Dialog lookups go through `StartTest.dialog(...)`, so one test class depends on another. The forget-password flow casts `ShadowDialog.getLatestDialog().findViewById(R.id.sheetList)` to a ListView inline. SettingsJobsTest has its own `next`, a different `toast` that falls back to `ShadowToast.getTextOfLatestToast()` when there is no view, a `dialog()` that returns texts, a `sheet(String)`, `later()` and `start(...)`. CollegeJobsTest and WishJobsTest repeat parts of this as well.

I want all of these in AppTestBase, which every one of these classes already extends. Then each call site just says `next`, `dialog(...)`, `sheet()` or `later()`. I pick the base class over a separate static utility class, or keeping StartTest as the home for dialog lookup, because the helpers need the shared backend setup and `waitFor`, and the inheritance already exists. For LoginTest that means deleting its local `next` and `toast` and the ShadowToast import, and dropping the `StartTest.` qualifier. `type` and `pref` stay because they are specific to login.

The edge cases are in merging versions that differ. The shared toast reader has to cope with both a custom toast layout and a plain text toast, so the view-null fallback has to stay. `dialog(text)` has to keep returning null when no dialog shows that text, because `loginRefusals` asserts null for the loading message "拼命加载中...". `sheet()` should return the ListView so that LoginTest can still check `getAdapter().getItem(1)` is "联系客服" and click by position, while CollegeJobsTest clicks by label. Where `idle()` was used before a wait, `later()` now lets the 800 ms typing pause pass, and that may change timing. Any assertion that used to read text straight after opening an activity should wait for the text instead, because content can now arrive late.

Beyond the LoginTest changes, the duplicates in SettingsJobsTest, CollegeJobsTest and WishJobsTest go as well, along with their unused imports. StartTest probably keeps working if it just inherits the shared `dialog`. The existing tests are the check. The login refusals, the forget-password sheet choices, and registration without a verification code must still pass with the same messages. The user count must still be 3, and the current user must stay null.